The abstract dispatcher base class is called `Dispatcher2`. The name says nothing about what the class is for and hides that it is the coroutine dispatcher context element. Rename it to something descriptive so that code using dispatchers is easier to read and search.

`Dispatcher2` is the abstract `CoroutineContext.Element` keyed on `ContinuationInterceptor.Key`. It owns `KEY` and `limitedParallelism`, and `BaseFlags` extends it. It is used as a local type, in casts and in `instanceof` checks across several classes. In this method the blocking-run path gets the default dispatcher from `EmptyContext.INSTANCE`. It appends that dispatcher when the combined context is not already it and has no interceptor, and otherwise keeps the combined context. That logic is fine; only the type name is opaque. I rename the class to `CoroutineDispatcher` outright rather than adding a subclass or alias beside it, because a second name would leave two types to keep in sync.

Every reference has to move together or the build breaks. That includes the class declaration and constructor, the `limitedParallelism` return type, `BaseFlags`, `resolveContext`, `DispatchRunnable`, the cast in `DispatchFunction2`, the `ActionDispatcher` type check, and this local variable. Other files probably refer to it as well and still need a search. Behaviour should not change, so tests only need to confirm that the blocking-run path still picks the same context as before.